The adapter that drives the required, step-by-step option rows in the product configuration dialog is named StockConfigureAdapter3. The number says nothing about its role. It sits beside StockConfigureAdapter and SelectedStockConfigureAdapter, so it is easy to confuse with them. It should get a name that says it handles required options, with no change in behaviour.

ProductConfigFragment keeps four adapter fields. optionsAdapter is a StockConfigureAdapter3 and drives the ordered option steps, where a click with a view is a value chosen at step position. extraOptionsAdapter is a plain StockConfigureAdapter, and there are two SelectedStockConfigureAdapter fields for chosen values. The "3" suffix is unclear. The class's own doc comment says rows are filtered by selectedValues, the choices already made in row order. That means it is really the adapter for required options, unlike the extra options adapter. Renaming the class to RequiredStockConfigureAdapter, together with its nested StockConfigureViewHolder generic reference and its constructor, makes the fragment read honestly. I prefer this to merging it into StockConfigureAdapter, because that would change behaviour.

In this fragment I only need to update the import, the field type and the construction site. The constructor still takes the options list and an ItemClickListener, so the call stays as it is. Any other users of the old name still need a search. There is no logic to test. Building the project and opening the configuration dialog to check that the step rows still filter and select correctly is enough.